The party-wise receivable screen has several faults, and the payable and outstanding screens share them. If loading references fails in the background, nothing tells the user. The table just stays empty or stale. Paid amounts and credit voucher amounts can show tiny rounding errors, so totals drift by a cent from what was entered. Pressing J with no row selected throws an error instead of doing nothing. The printed ledger statement maps its last two columns wrongly. Each background load also leaves a thread running. Failures should be reported, amounts should match what was entered, and printing should be correct.

Right now the loader builds a SwingWorker and hands it to a fresh single-thread scheduled executor with a 200 microsecond delay. Its done() goes straight to printing the list size and calling setTableItem and setRefType. It never calls get(), so any exception thrown in the background work is stored in the worker and dropped. The user sees a table that never fills, with no explanation. I'll call get() first in done(). If it throws InterruptedException or ExecutionException, I'll show the message in a dialog over the frame and return before touching the table. That way a failed load doesn't fill the table from a half-built acRefs.

The executor is created inline and never referenced again. I'll keep it in a local ScheduledExecutorService, schedule the task, then call shutdown(). That still lets the one scheduled run go ahead, and afterwards the thread can end. Switching to SwingWorker.execute() would also work, but it changes when the work starts. The delayed-schedule pattern is used in the sibling classes too, so the smaller fix is to shut the executor down in each of them.

Paid amounts are built with new BigDecimal(ref.getPaidAmount()) in two places: the per-reference calculation and the loop that sums paid amounts per voucher type and number. Since getPaidAmount probably returns a double, that constructor captures the full binary expansion, so 400.10 turns into a long tail of digits. BigDecimal.valueOf goes through the double's shortest string form and gives the value the user typed. I'll leave vchAmount's construction from amount alone for now, because I'd need to check what type amount is first.

In the credit branch the negated voucher amount is scaled with RoundingMode.CEILING. That always rounds toward positive infinity, so any value with more than two decimals is pushed up instead of being rounded to the nearest cent. HALF_EVEN is what the other amounts should use, and the outstanding class gets the same change for its total paid. Pending is still computed as (vchAmount - paid) * -1, so the sign convention shown as "Cr" stays as it is.

Two smaller bugs need fixing. The J key handler reads getSelectedRow() and calls getValueAt with it straight away. With nothing selected that is -1 and throws, so I'll return early when row < 0. In the print header map, column 9's name is put twice, and the second put overwrites the value with "COLUMN_10". So column 9 is labelled as the tenth field, and column 10's header is never mapped. Using getColumnName(10) for the last entry fixes both problems. I should check that the table really has an eleventh column.

Tests should cover these cases. A paid amount like 400.10 should come back from the summing method as exactly 400.10. The sum of several decimal payments should match exact decimal addition. A credit voucher with a third decimal should round to the nearest cent, not up. Pressing J with no selection should do nothing and raise no error. The print map should have distinct keys for columns 9 and 10 with values COLUMN_9 and COLUMN_10. Finally, a background load that throws should put up a dialog and leave the table unchanged.